The HTTP callback methods have misleading names: the failure outcome arrives through a method called onStart, and the main-thread follow-up after a success arrives through one called onError. Implementers misread when each fires. The names should match what actually happens, with no change in behaviour.

In DeregisterTokensHttpResponseHandler, the override named onStart logs "Request failed" and calls deleteOAuthTokens(). The empty onError is documented as a "finishing" call. In TextRequestProcessor, onStart is invoked on the request's thread when success is false or an exception is thrown. onError is invoked from notifyListener on the main thread when success is true, and onCancel when it is false. So the names describe neither the timing nor the outcome. I could leave the names alone and only fix the docs, but every implementer would still have to remember the mismatch. Renaming to onFailure and onFinish, and documenting the sequence in HttpCallback, makes the contract readable.

Because this is an interface change, every Java and Kotlin implementer has to be renamed together, or the build breaks. That covers the auth, session, device-token, punch and notification-image handlers, and probably any other request processor that calls these methods. The method bodies and call order stay as they are, so this is purely a rename. A test should check three things: a failed request reaches onFailure and clears the tokens; a success is followed by onFinish; and a failure is followed by onCancel.